The archive request classes wrap their whole bodies in try/catch blocks whose catch does nothing but rethrow the same Throwable. This adds indentation and noise, and it suggests error handling that isn't there. Please simplify the archive topic list request, and the related archive requests, so the logic reads plainly. Behaviour and the exceptions that reach callers should stay exactly as they are.

In ArchiveTopicListSpiceRequest.loadDataFromNetwork, everything from declaring topicPageCount, morePage, currentPage and topics down to building the ArchiveTopicListEvent sits inside a try whose catch (Throwable t) immediately does throw t. It logs nothing, wraps nothing and cleans nothing up, so it has no effect. A rethrown Throwable is fine for the compiler here because of precise rethrow, and removing the block doesn't change which exceptions escape. I'm dropping it and moving the body out one level. The currentPage = page + 1 calculation and the morePage rule stay as they are: no more pages when the archive is empty, or when the count equals currentPage. The explanatory comment stays too.

The same empty rethrow appears in ArchiveEntryListSpiceRequest and ArchiveDeleteTopicSpiceRequest, so I'm removing it there as well. In the entry list request, the local currentPage only copies page, so I pass page straight to the event. Existing tests, if any, should still pass unchanged. A useful check would confirm that a failure from Topic.getPageCount or Topic.getPage still reaches the caller as the same exception.